The fund details view model exposes its two result flags as `data1` and `data2`. The names say nothing about what they report, so readers of the view model and of the activity that observes it have to rely on comments. Rename them so each name states its meaning.

Right now `data1` is posted by `addFundRecycle`, which sends `api().addFund(fundId)` through `send`. Per its doc comment, it turns true once the fund goes to the recycle bin. `data2` is shared by `delFund` and `delFundUse` and turns true once an entry of the bill is deleted. In `FundDetailsNewActivity`, `data1` success finishes the screen with `isRefresh` set. `data2` success marks a refresh as owed and reloads the list and the summary. The only thing wrong is the naming, so I'll rename them `fundRecycled` and `entryDeleted`.

I'm keeping one shared flag for both kinds of deletion rather than splitting it per call. The activity handles both kinds the same way, so a single `entryDeleted` still says the right thing, and behaviour stays the same. Both fields are public, so every reference has to follow the rename. That means the two observers in the activity and the comments inside them. Other places may also use `data1` or `data2`, so I need to search the project for them. The compiler will catch any I miss. No new test is needed, since nothing changes at runtime.